The settings record exposes the saved sheet ids only through opaque accessors such as getTextD0 and getTextE0. Nothing in those names says that one holds the order-import spreadsheet id and the other the product-import one. Callers in the sample-data settings screen, the order screen and the sheet syncer are hard to read and easy to mix up. Several comments even point readers to the wrong kind of flag. The wanted outcome is that every place reading these values uses names that say what the value means. Behaviour stays exactly the same: the same stored values are prefilled and checked.

Today the sample-data settings fragment reads the order-import sheet id with getTextD0 and the product-import sheet id with getTextE0. It reads each one in two places. First, when the sales-order or product-import dialog opens, where a non-null, non-empty value is prefilled into sheetIdInput. Second, when the current session is reloaded, where orderSheetIdText or productSheetIdText is set to the value, or to an empty string otherwise. The logic is sound. Only the names hide what is being read.

The fix is a rename of the ConfigRecord accessors: getTextD0 becomes getOrderImportSheetId and getTextE0 becomes getProductImportId. I considered leaving the old accessors and adding descriptive wrappers. That would leave two names for one field, and new code could keep using the opaque one. Renaming at the source makes the compiler find every caller. I keep each null check and empty-string check exactly as it is, so prefill behaviour cannot drift.

Other callers have to move too. SheetSyncer builds its request URL from the order sheet id in fetchSheetContent and in the SalesOrderSpreadSheet task mode. OrderFragment checks the order sheet id before syncing. The same cleanup renames the firm display flags in OrderFragment, where getFlagI becomes getShowFirmSignature and getFlagX0 becomes getShowFirmName, and its field comments mention getShowProductDescription. The comments must follow the new names or they will point at accessors that no longer exist. Other accessors such as getTextM keep their old names this time. Any remaining callers of the renamed methods in files I have not touched still need a look, and the build should reveal them.

A test should pin down that, with a stored order id and a stored product id, each dialog and each session reload shows the matching value in the matching field. It should also check that null and empty values still leave the field untouched (dialogs) or blank (reload). That guards against swapping the two ids during the rename.